The date labels for the last few days come out wrong at the start of a month. getLastFiveDay builds each earlier label by subtracting from today's day-of-month and keeps today's month, so on the 2nd it produces things like "6月-2日". getLastSevenDay has the same fault and yields "0日" and negative days. These labels sit under the daily bars on the detection screens' charts, so for the first week of every month the axis is nonsense and the bars don't line up with their dates. The labels should be the real calendar dates, rolling back into the previous month (and year) where needed.

Right now getLastFiveDay and getLastSevenDay take a Calendar set to today. They then compute every earlier label as plain arithmetic on c.get(Calendar.DAY_OF_MONTH) minus an offset. In getLastFiveDay the month part is always c.get(Calendar.MONTH)+1, so no label can ever leave the current month. As long as today's day-of-month is larger than the biggest offset, the output looks fine. From the 1st to the 4th in the five-day case, and the 1st to the 6th in the seven-day case, the earliest labels go to zero or below. The output stays the same shape: an empty string at each end with the dated labels in between, and that part is right.

The cause is that day arithmetic is done on an int, not on a date. The fix is to let Calendar do the subtraction. Calendar.add with a negative DAY_OF_MONTH amount already rolls the month and year back, and it knows each month's length. That is what makes the 2nd of a month after a 31-day month show "27日" as its first seven-day label.

The code suggests two other ways to do this, and I'm rejecting both. I could call c.add(Calendar.DAY_OF_MONTH, -1) on the shared instance in a loop. But both methods read c for today's label at the end, so mutating it would mean reordering or resetting it, which is fragile. I could also patch the arithmetic with month-length lookups, but that reimplements what Calendar already does, including the year boundary. Instead I'll add a small private helper, before(c, days). It clones c, subtracts the days, and returns the copy, so c keeps meaning today. Each label then reads MONTH and DAY_OF_MONTH from copies shifted by the same number of days. This keeps the month and day consistent, for example "5月31日" instead of a mix of two months. Calling before twice per label is slightly wasteful but trivially cheap, and it keeps each line readable in the existing style.

Edge cases to think about are January, where the five-day labels must show December as "12月". Leap years matter too: on March 1st, the day before is February 29th in a leap year and February 28th otherwise. Both are handled by add on a cloned GregorianCalendar in the default time zone. The clone carries the same time of day, so a DST shift shouldn't move the date across midnight, since I'm adding whole days through the calendar field rather than milliseconds. The doc comments on both methods need updating, because they currently describe the subtraction behaviour as the contract.

Callers probably use these lists as X-axis labels indexed by bar position. The screen test for the seven-day bar chart currently only checks that the last label, at index 7, matches today's detectDate. That check passes on every day and hides the bug.

The test should check every bar. For each of the seven entries in the bean's five-day list, it should parse the day from that entry's detectDate. It should then assert that the formatter at position i+1 returns that number followed by "日". Parsing it as an integer drops any leading zero, which matches the unpadded labels. Run near a month boundary, this pins down that the labels cross into the previous month.